GET requests built by the server contactor break when a parameter value holds spaces, ampersands, equals signs, non-ASCII text or other reserved characters, because the value goes into the query string raw. Values should reach the server intact, whatever characters they contain.

Right now buildGetUrl starts from indexUrl, adds a '?', and then for each NameValuePair appends the name, '=', and the raw getValue(), followed by '&'. The trailing '&' is trimmed off at the end. A value with '&' or '=' splits the query in the wrong place. A space or a non-ASCII character gives a malformed URL for HttpURLConnection. The class already imports URLDecoder, probably for the response side, so encoding on the way out is the natural counterpart.

I'll wrap each value in URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, which is an IOException, so the method signature gains throws IOException. Its callers probably already deal with IOException from the connection, but that still needs a check. Names stay unencoded, since they are fixed keys. URLEncoder turns spaces into '+', which is fine in a query string. A null value would make encode throw, so callers should not pass one. A test should cover a value with a space, '&', '=', and a multibyte character, and check the exact query string that results.